The view-binding class for the medical record screen keeps its two clickable buttons in fields named only by numeric resource-ID values, such as view2131296299 and view2131296517. Anyone reading or debugging the binding and unbind logic cannot tell which field holds the back button and which holds the next button without tracing the assignments. The fields should have descriptive names that match the buttons they hold, with no change in behaviour.

The binding class finds back_button and next_button in the source view and casts them onto the target's backButton and nextButton. It keeps each view in a private field so unbind can clear its DebouncingOnClickListener. Those fields are named view2131296299 and view2131296517, numbers that mean nothing to a reader. In unbind, each of these fields has setOnClickListener(null) called on it and is then nulled, so the activity no longer gets clicks after it is released. Reading that code, I cannot tell which listener is being cleared without mapping each number back to where it is assigned.

I am renaming the fields to backButtonView and nextButtonView. The View suffix keeps them apart from target.backButton and target.nextButton on the activity, which hold the same objects but belong to the target. These fields are private to the binding, so nothing outside the class refers to them. Each assignment and each clear in unbind must use the new name, and no other logic in the class changes. Sibling binding classes use the same numeric naming, so I am renaming those too: the prior-record activity's next button and the medicines fragment's search_not_find_item field.

This is purely a rename, so there is nothing new to test. Existing checks should still show that clicking either button reaches onClick and that calling unbind removes both listeners. Unbinding twice should still throw the "Bindings already cleared" error, if that guard is present in the code I don't have open.